The drink fragment is hard to read and carries leftover clutter. The two tab-underline drawables have meaningless names, so it is not obvious which marks the selected tab and which the unselected one. The streak-counting branch builds a calendar and today's year, month and day but never uses them, and its list of daily records has an unclear name. Summing today's intake wraps an already numeric value in a needless conversion, and the error toast is built in two steps for no reason. I want it tidied up without changing anything the user sees or any computed value.

Right now the view setup loads two drawables, `draer` and `draer2`, sets their bounds to their minimum size, and attaches one as the bottom compound drawable of each tab. Which tab gets which depends on whether the `isProject` preference equals "1". Only the selected-state calls next to them show that `draer` is the underline for the selected tab and `draer2` for the unselected one. I'll rename them `selected` and `normal` so each call reads on its own. The branch logic, tab texts and selected flags stay as they are.

In the handler's case 4, the code creates a `Calendar` and reads `year1`, `month1` and `day1`, but nothing in the branch uses them. The loop walks the list from the last entry to the first, parses each non-empty `getMList()` into `DrinkModel` entries and, going by the comment, stops at the first day with no records. None of that depends on the current date, so I can drop the calendar lines. `Calendar.getInstance()` has no side effect the branch relies on. I'll also rename `modelss` to `days`, since each element is one day's summary. The loop bounds, the null and empty checks, and the `day_total` counting stay the same.

In the branch that sums today's drinks, each entry's `getBenciheshui()` goes through `Integer.valueOf` before being added to an `int`. The task treats the value as already numeric, so the getter probably returns a numeric type, either `int` or `Integer`. In both cases the call only boxes or unboxes and adds nothing. Removing it keeps the same sum. If the getter returns `Integer` and an entry's value is null, the old code already failed on unboxing, and the new code fails the same way, so the cleanup neither adds nor hides that case. I'll check the model's field type to confirm.

The toast in the catch block around the QQ launch intent is assigned to a local and shown on the next line. I'll chain `show()` directly. The message text and `LENGTH_SHORT` duration stay the same.

I'm deliberately not going further. I could pull the tab-drawable setup into a helper, or replace the nested null and empty checks with one condition. But those are structural changes to logic the task says must stay intact, and renaming plus deleting dead code gives most of the readability gain at much lower risk. Nothing outside this class has to change. All the renamed names are locals, and the removed calendar values were never read.

Behaviour should match exactly, so a test should pin down observable results rather than the code's shape. With `isProject` equal to "1", tab one shows "喝水", is selected and carries the white underline, while tab two shows "习惯" with the unselected one. Otherwise the texts and drawables swap. For a day's list of drink entries, `tv_cur` shows the sum of their `getBenciheshui()` values. For case 4, a list of daily records counted from the newest should give the same `day_total` as before, including when the newest day is empty and when the list is empty. A failed QQ launch should still show "未安装手Q或安装的版本不支持" as a short toast.